The callback typing across the presenters and network callbacks is being reworked, and this presenter's inspection work-order binding no longer fits the wrapper it uses. Binding must still hand the server's TwlResponse<Long> to the view, with failures handled by the shared wrapper as before.

bindInspectionWorkOrder wraps an ICallBackV2<TwlResponse<Long>> in a FailHandlingCallBack that also gets the view, and instantiates the wrapper with an explicit type argument, TwlResponse<Long>. Sibling presenters such as TrafficSignPresenter and PayAfterTrafficSignPresenter use the diamond form for the same wrapper and are being moved to a plain instantiation. Meanwhile JsonCallback is being given real type parameters at its call sites. So FailHandlingCallBack is probably losing its own type parameter, and any explicit or diamond type argument on it would stop compiling. I'll confirm that in its declaration.

The fix is to construct FailHandlingCallBack without a type argument. Keeping the diamond would fail the same way as the explicit argument. The typing that matters stays on the inner ICallBackV2<TwlResponse<Long>>, so onResponse keeps its typed parameter and still forwards the response unchanged to bindInspectionWorkOrderSuc. Every other FailHandlingCallBack site needs the same edit.

A test should pin down that a successful bind reaches the view with the same response. It should also check that the failure path still goes through the wrapper to the view.